The speaker list in the meeting screens can crash. Sorting people by their sort letter sometimes fails outright: when two entries share a letter such as "#", the comparison answers inconsistently, and an entry on the right with no letter at all throws. On top of that, the loaded rows are added to the list the adapter holds from a background thread, while the list view may be reading it, which risks a "content changed without notification" crash. The wanted outcome is a stable order (no letter first, then "@", then letters alphabetically, "#" last) and rows that appear without races, here and in the sibling meeting lists.

Right now the comparator in the speaker fragment returns -1 whenever the left side has no sort letters, is "@", or the right side is "#". It returns 1 when the left is "#" or the right is "@". So two "#" entries each claim to come first, two "@" entries do the same, and two null entries both return -1. That breaks the comparator contract, and Collections.sort can reject it at runtime. A null on the right side, with a non-null non-"@" left, reaches rhs.getSortLetters().equals and throws. filledData leaves names that convert to empty text without letters, and from the database those are null, so this case really occurs. I check nulls on both sides and equal letters before anything else. In that branch I return (rhs null ? 1 : 0) minus (lhs null ? 1 : 0). That puts a lone null first, makes two nulls and equal letters compare as 0, and is antisymmetric. The existing "@" and "#" branches are safe after that, because both letters are non-null and differ.

The second problem is threading. The background handler calls speaker_fragment_data.addAll on the adapter's own list and then sends an empty message, and the UI handler only calls notifyDataSetChanged. Between those two steps the ListView can lay out against a list whose size changed without notice. I could wrap the work in runOnUiThread or lock the list. But the UI handler already exists, and a Message can carry the rows. So the worker sends the sorted list as msg.obj, and the UI handler adds it and notifies in the same turn. I should confirm that each UIHandler is bound to the main looper. The same pattern appears in the category and date fragments, the date-info screen, the summit forum and the product screen, so all of them get the same treatment.

A test should sort a list that mixes nulls, several "@", several "#" and ordinary letters. It should pin down that no exception is thrown and that the order is nulls, "@", letters, "#". It should also check that the adapter's list changes only when the UI message is handled.